The price-range filter screen's binding class does not follow the standard AndroidX data binding contract. Its lifecycle methods have unclear short names, and its constructor takes an unclear component type. The data binding runtime never calls those methods, so executing, invalidating and checking pending bindings do not go through this class. Its setter only accepts a view model object, so setting the view model by variable id does not work. The binding should plug into the regular ViewDataBinding lifecycle and accept the view model through the normal variable-id setter, as the other screen bindings should.

Right now PriceRangeBinding extends PriceRangeBindingBase and overrides methods named a, d, f and i. From their bodies, they clear the dirty flags, report pending work, mark everything dirty and request a rebind, and ignore field changes. The constructor takes a yg0 component and builds the mapped-view array with zq4.h. It then calls n(view) and f(). The setter takes a BaseViewModel and casts it to OrderFilterViewModel. I can't tell what yg0, zq4 or those single letters refer to. What I can tell is that none of them are ViewDataBinding's own hooks. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable(int, Object), and the bodies here never get reached through any of those.

I'll make the class extend an abstract binding for the fragment_order_filter_price layout, FragmentOrderFilterPriceBinding. That class extends ViewDataBinding, holds the six kept views, and has a BaseViewModel viewModel field. I could keep the custom base and add bridge methods instead, but that would leave two parallel lifecycles that can drift apart. The real overrides go in with the framework's visibility and signatures. executeBindings and onFieldChange become protected, and onFieldChange takes the int first and the Object second. The constructor now takes DataBindingComponent and uses mapBindings, setRootTag and invalidateAll. The slot count of 11 and the viewIdMap entries stay the same. So do the casts at indices 1, 10, 8, 5, 9 and 6.

setVariable now takes a variable id and an Object. Any id other than BR.viewModel returns false, which is what the runtime expects from a binding that doesn't own that variable. For the matching id, the value is cast to BaseViewModel and stored without narrowing further, which matches the field type on the new base. That means an unrelated BaseViewModel subclass no longer fails on the narrower cast. A non-BaseViewModel passed under BR.viewModel still throws. BR.viewModel has to exist in the generated BR class, so I still need to check that the layout declares a viewModel variable. The dirty-flag behaviour stays as before: invalidateAll sets the flags to 2 under the lock and calls requestRebind outside it, and executeBindings resets them to 0.

The same pattern applies to OrderListItemBinding and SpecialNoteBinding, each with its own abstract layout base (FragmentOrdersTabBinding and FragmentOrderCustomizeBinding). In SpecialNoteBinding the constructor needs to become a delegating pair, because the super call currently comes after local statements. The old PriceRangeBindingBase and the other custom bases probably become unused, along with their odd component types. Whatever inflates these bindings or calls their old method names needs a look and an update.

A test should construct the binding over a layout and check several things. hasPendingBindings should be true at first and false after executePendingBindings, then true again after invalidateAll. setVariable should return true for BR.viewModel and leave the given model on viewModel, and return false for any other id. onFieldChange should always return false. The six fields should also point at the views with the expected ids, for example the back icon and the ok button.